The battery-life estimate in the notification shows wrong times. The part after the decimal point of the hour figure is shown directly as minutes. At level 50, 11.67 hours shows as 12 h 7 min when it should be 11 h 40 min. When several settings are on at a low level, the estimate can also go negative. I want the notification to show real hours and minutes and never a negative time, and to agree with the in-app battery screen.

In NotificationService, batteryDrain is divided by minutesPerHour and formatted with two decimals. Utills.size then splits the result, and index 0 is taken as hours and index 1 as minutes. Those two digits are hundredths of an hour, not minutes. So "67" becomes 67 minutes, and the later carry step (minutesPart/60, minutesPart%60) turns 11.67 into 12 h 7 min. The subtractions for wifi, bluetooth, GPS, mobile data and ringer are applied one after another. At level 21 the comment's own example is 294 − 50 − 30 − 107 − 90 − 37 = −20, which formats as a negative hour value.

I'll clamp batteryDrain at zero before dividing, so a negative estimate shows as zero. I'll also convert the fraction part to minutes by multiplying the parsed hundredths by 60, dividing by 100.0 and rounding. That turns "67" into 40. I'm choosing this over reworking the carry logic because the conversion fixes the number where it is made. The highest two-digit fraction, 99, rounds to 59, so the carry branch never sees 60 or more. I'll keep that branch as it is and rewrite its comment to match. The fragment that computes the in-app estimate needs the same clamp and conversion so the two screens agree.

A test should check that 11.67 gives 11 h 40 min and that a fraction of 99 gives 59 min, not an extra hour. It should check the level-21 case with all those settings on shows zero. It should also check a value with no fraction still shows "00" minutes.